The item model's stock-count getter carries a numeric suffix that makes its meaning unclear. Every screen showing how many of an item a player owns goes through it. The item screens, this use-items dialog among them, should read the owned count through one plainly named accessor. Behaviour must not change: the "no items" message and background hide as soon as any item is owned, and each row picks the right button. Each row also shows the correct count. Players must see exactly what they see now.

In this dialog, `getItemCount2()` is read in several places. Two loops, one on data load and one on refresh, hide `noItemsMessage` and `noItemsBackground` once any item's count is above zero. The row binder uses it three times. It forces the inactive equip button for a travelling-merchant item that is not marketable and has a count of zero or less. It takes the green owned branch when the count is above zero. It also fills the `item_count` label. The same getter is replaced in `SimpleImperialItemView`, `ItemDetailDialog` and `TournamentProgressFragment`, so the item class probably exposes the count only as `getItemCount()`, and every caller has to follow.

I could keep `getItemCount2()` as a thin alias and leave the callers alone. That would keep the unclear name alive and leave two ways to read one value, so I am switching every caller. The comparisons stay exactly as they are: `> 0` for owned and `<= 0` in the equip case. The `String.valueOf` display stays too, so a zero or negative count shows the same as before. I still need to check in the item class that `getItemCount()` returns the same value `getItemCount2()` did. If the two ever meant different things, this swap would quietly change which rows count as owned.

A test should cover four cases. With every item at zero, the no-items message and background stay visible. One item with a count of one hides both. A non-marketable travelling-merchant item with a zero count, under the equip action, gets the inactive button and the no-items click listener. The count label shows the model's count unchanged.